When the index menu closes, its close animation ends by only hiding the dialog. The dismiss listener never fires, so resetMenu does not run and the menu is not put back to its initial state for the next open. Closing the menu should fully dismiss the dialog so the normal teardown runs.

In IndexMenuStatusAdapter, the close path runs a rotation animation. Its onAnimationEnd calls dialog.hide(), and the existing comment says this on purpose: hide keeps the dialog object and skips the dismiss listener, so resetMenu is bypassed. That is the bug. Any cleanup tied to dismissal is skipped, and the next open probably starts from a half-closed state. A parallel alpha animation on dialog.parentLayout is timed, per its comment, as a 300 ms delay plus a 100 ms fade, so it ends together with the rotation.

I will swap hide() for dismiss() in onAnimationEnd, so the listener and resetMenu run. I could call resetMenu by hand and keep hide(), but that duplicates the listener's job and leaves the dialog lingering. I also need to update both comments so they describe dismiss instead of hide. I still need to check whether anything shows the same dialog instance again after it is dismissed. A test should close the menu, wait for the animation to end, and check that the dismiss listener fired and the menu state was reset.